The PIN registration test in QuickLoginTest waits for network activity with its own inline poll on the app's OkHttp client. That poll counts only running calls, not queued ones. The wait should match how the other screen tests settle, so a queued request cannot slip through and make the assertions flaky.

Right now, after `register(setup, "PIN", "1234")`, the test reaches into `GameWrapperApplication.getApplicationComponent().provideOkHttpClient()`. It polls `runningCallsCount() == 0` through `TestSupport.await`, then calls `idle()`, and only then checks `pinLogin` and `PIN_UDI_ALIAS`. A call still sitting in the dispatcher's queue reads as zero running, so the wait can end before every answer has arrived. MainScreenTest has its own `settle()` helper for the same job. I'm moving that logic into a shared `TestSupport.settle()`, which waits until running plus queued calls reach zero and then idles the main looper.

Here I replace the inline await and `idle()` with `TestSupport.settle()`. That also lets me drop the `GameWrapperApplication` import. The assertions themselves don't change: `pinLogin` is still false and no PIN alias is stored. What matters is that they run only after every request and its posted callbacks have finished.